The hand-maintained view binding classes, such as the one for activity_random_event_contribute, look up their child views through a project-local helper, ViewFinder, imported from a bare `views` package. That helper is one more piece of in-house code to keep working, and it is called in two shapes across these classes: `find` with a cast in some, and `findView` in others. The bindings should use the standard AndroidX view binding lookup instead. The view they bind, the error when a view is missing, and the cast failures for a wrong view type should all stay the same.

The bind method of RandomEventContributeBinding runs 24 child lookups inside a labeled block called missingView. Before each lookup it sets id to the next resource id, fetches the view with ViewFinder.find(view, id), and casts the result to the field's declared type. If a lookup returns null, the code breaks out of the block. The comments say that the break skips to a throw that names the resource still held in id. The root is cast to ConstraintLayout only after every child has been found. The vBg0, vBg1 and vBg2 lookups do no cast, because those fields are plain View.

The only thing I want to change is the lookup primitive. ViewFinder sits in a bare `views` package that is not part of any library. The sibling bindings don't even call it the same way: PlotFragmentBinding and PublishPostBinding use `find` plus an explicit cast, while SelectFollowingBinding uses a `findView` that infers its return type. androidx.viewbinding.ViewBindings.findChildViewById does the same job, a null-returning child lookup by id, and it is the call generated bindings use. Switching to it removes the dependency on the custom helper and gives these classes one shared form.

I'm keeping the explicit casts in this file rather than rewriting it to the cast-free style of SelectFollowingBinding. findChildViewById is generic and would infer the type, but the cast costs nothing, matches this file's comments and neighbours, and keeps the edit a pure swap of the call. The uncast View lines still compile because the return type is bounded by View. I'm also leaving the labeled-break structure, the order of the lookups, and the late root cast as they are. The comments document that behaviour, so the message naming the first missing id and the timing of the ClassCastException should not change.

The edge case I need to confirm is whether ViewFinder.find matches findChildViewById in scope. If ViewFinder searched differently, for example matching the root itself or walking the hierarchy in a different way, some ids could resolve differently. findChildViewById searches the descendants of a ViewGroup and returns null otherwise. ViewFinder needs a look before I rely on that. Because the first lookup uses id before it is reassigned, I'll also check that id still starts at the cl_content resource, as it does today.

Other things have to move with this. The module must depend on the androidx.viewbinding artifact; it may already arrive transitively, but I'll declare it if it doesn't. The other bindings change the same way: PublishPostBinding with its nested ifs, SelectFollowingBinding, PlotFragmentBinding, and probably more. Once nothing imports ViewFinder, I'll check whether it can be deleted, or whether some other caller still uses it.

A test should inflate activity_random_event_contribute, call bind, and assert that all 24 fields are non-null and refer to the views under their ids. A second case should remove one child id, for instance v_bg_2, from an inflated hierarchy and assert that the error names that resource. A third should check that a root which is not a ConstraintLayout still fails only after the child scan. Running the equivalent bind test for each converted binding would catch any mismatch in lookup scope.